When the family group changes, the app does not refresh the affected data. The home list and the member list of the current home stay stale until something else reloads them. The feed manager needs a way to pull both back from the cloud, so the UI shows the new family state.

FeedManager already tracks homes, for example the homeIdMap it fills with invite flags, but it has no entry point that refreshes the home list and membership after a family group event. The fetching logic already exists in CommControl as getAllHome and getAllMember, so I don't need a new request path. I add a public method that calls both. It forces a cloud fetch (the true flag), passes the same retry-style argument of 3 to each, and scopes the member fetch to DataBaseApi.getCurrentHomeId(). The callbacks only log the error codes. I assume whatever caches these calls update is what the UI reads, though I should confirm that.

I issue the two calls independently and don't chain them. The member fetch uses the current home id as it stands when the method runs. If the event changes the current home, for example because the user left it, the members may come from the old id. I should check how the current home is reset in that case. The callers that receive the group-change notification still need wiring. A test should confirm that one call triggers both fetches, with forced refresh and the current home id.